The news fragment shares one static pager adapter across every instance and subclass. When a second instance refreshes its groups, it can update an adapter that belongs to another instance's pager, so its own pager never shows the new groups. Each fragment should refresh its own tabs correctly.

The static `adapter` is shared across all `NaviNewsBaseFragment` instances and subclasses. Today `refreshGroupData` updates that adapter in place with `setList` and `notifyDataSetChanged` whenever `isRefresh` is true and `adapter`, `indicator` and `pager` are non-null. Because `isRefresh` is per instance but the adapter is static, one fragment can take the update branch while the static field holds an adapter created by a different fragment. That adapter is not attached to this fragment's pager, so the update goes to the wrong place. This fragment's pager and indicator are left stale.

Making the adapter an instance field would be cleaner. Other code may read the static field, though, so I'd rather not change its scope without checking those uses. The minimal fix is to also require `pager.getAdapter() == adapter` before taking the update branch. Otherwise the code falls through to building a fresh adapter for this pager. That replaces the static reference, and whether that affects the other instance still needs a look. I'll update the comments on the field and the method to match. A test should cover two instances: after one refreshes, the other's refresh must rebuild and show its own groups.